The fetch-failure listener and the activity field it writes call the stored value "HTML" or "page", but it is really the stream URL. The failure codes also appear as bare -3 and -1. Rename things so the code says what it keeps, without changing behaviour.

Right now onFetchFailed takes a string named html and an int code. For any code other than -3 and -1 it returns at once. Those two codes fall through the switch, and the string is stored in the activity's volatile lastBadPageHtml. The comments say this is "the received page", but the value is the stream URL, so the names and the comment mislead anyone who reads it. I plan to rename the parameter to url and the field to lastBadPageUrl. I will also write the two cases as the named failure codes on ItemLoader (NOT_STATUS and NOT_HTML) instead of raw numbers. I still need to confirm those constants equal -3 and -1, so the dispatch stays exactly the same.

The rename also reaches the activity. The field declaration changes, and so does the restore in onCreate. That restore still reads the saved-state key "LastBad7Html". I leave the key alone, because a comment says it must match onSaveInstanceState, and changing it would drop state saved under the old key. I should check that onSaveInstanceState and every reader of the old field use the new name. A test should confirm that codes -3 and -1 store the URL and that any other code leaves the previous value in place.